The message classes in this package disagree on the base class they build on. SettingsMessage2 still extends GeneratedMessage, while related messages are being moved to GeneratedMessageLite. SettingsMessage2 should move onto the same lite base as the rest: its builder, its default-instance registration and its lazily created parser. That keeps the package on one runtime and lets it compile as a whole.

Today SettingsMessage2 extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance in the static block. Its nested Builder extends GeneratedMessage.Builder. The double-checked parser creation builds a GeneratedMessage.DefaultParser around DEFAULT_INSTANCE. The other message classes in the package now extend GeneratedMessageLite, build their parser with GeneratedMessageLite.DefaultInstanceBasedParser and register through GeneratedMessageLite.registerDefaultInstance. So this class has to switch all four references together, or the types will not line up.

I only swap names. The synchronized lazy init stays the same, and so do the volatile PARSER field and the Builder constructor taking MethodIndexMap. Two related classes also renamed their dispatch method to dynamicMethod. This class's equivalent method needs a look to confirm it already overrides the lite base's abstract method. I should also check that the PARSER field type, MessageContract, accepts a DefaultInstanceBasedParser, and that MessageInterface still fits the lite hierarchy. A test should pin down three things: the default instance is registered, the parser is created once and reused, and a builder round-trip gives an equal message.